The forum detail's share card test checks the share text and that tapping share shows a saved snapshot of the card. It never checks the QR code on the card. A card whose QR code is missing, or points somewhere other than the post, would still pass. The QR code is what lets someone who receives the card open the post, so a wrong one quietly breaks sharing. The test should confirm that the card's QR image decodes to the post's own H5 forum link before the card is snapped and saved.

Today shareCardSnapshotsThePostAndSavesTheCard opens the detail for post 1 as token-1001 and waits until tvShareContent starts with the period title. It then taps tvShare, asserts that llShowImageLayout is shown, and reads the snapshot BitmapDrawable from imageContent. Nothing looks at ivShareQRImg, so the test would not catch the QR being left empty, built from the wrong id, or built from the wrong base address.

I want to check what the QR means, not how it looks. I could re-encode the expected link and compare pixels with the shown bitmap, but that ties the test to the app's size, margin and error-correction settings, and any harmless tweak to those would break it. Decoding the shown image with zxing's QRCodeReader checks only the text. I take the pixels with getPixels and feed them through RGBLuminanceSource and HybridBinarizer into a BinaryBitmap. The helper returns the decoded text, or null when the view has no BitmapDrawable or when decoding throws a ReaderException. Returning null in those cases lets AppRunner.runUntil keep polling. That matters because the QR is probably built only after the post's data arrives, and until then the view may hold a placeholder or nothing at all.

I do the wait before tapping tvShare, so the snapshot that the rest of the test examines is taken with the QR already in place. The expected value is the post's full H5 forum URL ending in the post id 1, compared exactly, so a wrong host or id fails.

Other things need a look. zxing has to be on the test classpath; the app probably already uses it to make the QR, but I should confirm that. Under Robolectric's legacy graphics I should check that the app builds the QR bitmap with real pixel data (setPixels or setPixel), because otherwise getPixels would return blanks and the wait would time out rather than pass. The test file also needs imports for Bitmap and the zxing classes. What the test pins down is that the QR is present and decodes to exactly that post link before the card is shared.